Saving the add-customer form with a badly formatted GSTIN shows the "valid GSTIN" error, but the field's suffix button should then be recoloured to match its enabled state once that error has been laid out. A well-formed GSTIN should go to the common view model's verification call, whose name has changed. Blank input should still skip both the format check and the lookup.

Today the save action reads the GSTIN text and does nothing for blank input. When the text is non-blank and fails `Validators.isValidGstin`, it sets `error_valid_gstin` on `gstinLayout` and launches `GstinErrorLambda` on a main-dispatcher scope, passing a null continuation. It then returns, so no lookup runs. A non-blank, valid value goes to `getCommonViewModel().lookupGstin`. I want the work after the error to be a plain Kotlin suspend extension on `AddCustomerFragment`. It waits one tick with `delay(1)` so the error has been laid out, then calls `updateSuffixButtonColor` on `gstinLayout`. The view model's entry point becomes `verifyGstin`, so this call site has to follow.

From Java I launch the suspend function through a lambda that forwards the continuation, `(scope, c) -> refreshGstinSuffixButton(fragment, c)`. That fits a top-level extension better than keeping a dedicated coroutine class, and the contact delete callback is moving to the same shape. The blank/invalid/valid branching and the early return stay as they are, and so does the repeated `isBlank` test, which is redundant but harmless. I also update the comments to name `verifyGstin`. Tests should check three cases: blank input calls nothing; invalid input sets the error, does not call `verifyGstin`, and refreshes the suffix colour after the delay; valid input calls `verifyGstin` exactly once.